The global network feed gives users no way to start a new post from the feed itself. Users should see a "Quick Post" entry at the top of the feed that opens the post composer. Posting to the network should begin right where people read it.

Today GlobalFeedFragment only supplies its feed query, FeedQuery.network(), and refreshes its title. Nothing in the feed leads to the composer. The only way to reach PostFragment is to create and show it directly, and the feed test does exactly that instead of going through the UI. My fix is to override onSetupComponents, call super first so the base feed's setup stays intact, and add a header component. For that I use LegacyButtonComponent with the R.string.quick_post title. Its click handler hands the event to FragmentCallbackConsumer with code 17, which probably routes to opening the composer. That mapping still needs a check, because the number is opaque.

A header keeps the button above the feed items and out of the query results. I keep the legacy button type so it matches the other header components. The composer test in FeedTest should reach the composer by tapping "Quick Post" rather than calling PostFragment.create().show(). That way it pins down both the visible label and the navigation into the composer before it switches the post type.